The trip chat screen shows duplicate driver messages. Sending several messages before the chat has found its conversation makes each driver reply appear more than once. Also, after the rider closes the chat, the screen keeps taking in new messages from the conversation. Each driver message should appear exactly once. A closed chat should stop receiving messages, so nothing builds up on a screen that is gone and the display stays trustworthy.

Today MesDetailPresenterImpl hides loading when a conversation lookup returns, unless an earlier check in that callback returns first. When the id is not empty, it registers a fresh anonymous DataCallback with ChatDataStore.observeMessages. A lookup can run more than once, probably once per message sent while the conversation is still unknown. Each run then adds another observer, and every one of them calls adapter.addToStart, which is how a single driver message lands in the list twice. Nothing ever unregisters those observers, so they keep feeding the adapter after the activity finishes. The store's contract says observers get messages "and then each new one" with no way out. I could dedupe by message id in the adapter, but that hides the leak rather than fixing it. I'd rather keep the callback in a field. The lookup then starts an observer only when none exists yet, and the presenter can hand that same instance back to the store.

So I'm adding stopObserving on ChatDataStore, which removes the callback from the conversation's observer list and tolerates a missing list. It is also declared on MessageDetailPresenter, and the implementation clears the field after unregistering. MesDetailActivity calls it from onDestroy. The trip test should send two messages before the conversation resolves and assert that the driver's reply text appears exactly once. It then takes the adapter's item count after the chat is closed, pushes another driver message, and checks that the count is unchanged. The check on what was sent should use contains, since message order is no longer the point.